The app graph's connection store should track the USB dongle's connection state, so connection-aware code can read the latest dongle state as a flow and be notified when it changes. Today it is built from an unrelated component with no dongle state at all. Separately, Java callers need to open the game detail and member pages as plain static calls, without reaching through the companion object.

Right now AppGraph sets connectionStore to EmojiMetadata(20), and the companion's lateinit field is typed EmojiMetadata. That value is then handed to CombinedPolicy alongside controllerConnectionRepository, so the policy is combining the controller repository with something that holds no dongle state. ActionModeAdapter now has a kind-20 constructor that takes a UsbDongleConnectionState, wraps it in a DeviceStore inside a FlowCollectorWrapper exposed as connectionState, and has an update method that publishes new states. So I construct it with UsbDongleConnectionState(false, false, false) as a not-connected starting point and change the field's type to match. CombinedPolicy probably expects the EmojiMetadata type today, so its constructor and any code reading connectionStore need a look and likely a matching change; whatever feeds real dongle events should call update.

For openGameDetail and openMemberPage I add @JvmStatic so Java sees static methods. Default arguments such as uiId = "top_vip_center" still require Java callers to pass every parameter unless overloads are generated, so I should check the call sites. A test should check that connectionStore starts in the all-false state and that observers of connectionState see a value passed to update.